The DI module definition functions, such as defineFunnelLocalModule, return a project-local UnitValue type instead of Kotlin's standard Unit. This makes them inconsistent with the Kotlin standard library, so callers expecting ordinary Kotlin lambdas returning Unit don't line up. They should return kotlin.Unit across all module files, with no change in what gets registered.

Right now defineFunnelLocalModule builds the FunnelDataBase definition and its DAO as singletons, then indexes FunnelActionRepository as a factory through FactoryInstanceFactory, and finally returns UnitValue.INSTANCE. That return value carries no information; it only exists to satisfy the function type the module builder invokes. Because UnitValue is a separate project type rather than kotlin.Unit, these definition functions don't match the standard Kotlin function shape that a module DSL would expect. The cleanest fix is to swap the import to kotlin.Unit and return Unit.INSTANCE, leaving every definition, qualifier and Kind untouched.

The same pattern exists in FlavorModuleKt, LoadingScreenModuleKt, WorkerModuleKt, ConfigAssetProviderModuleKt, LostNetworkScreenModuleKt, DataStorePreferencesModuleKt and BannedDomainsModuleKt, so all of them need the identical swap. Other users of UnitValue probably exist too and still need a look. A test should load each module and confirm the same beans resolve, with singletons shared and factories fresh per lookup.